The Jagadamba EMI user-input fragment is out of step with the shared transaction framework. It calls listener and presenter members that the other transaction fragments no longer use: the success-screen call, the cashback colour field on the review item, the presenter clean-up in onDestroy, and the PIN request. It needs to use the same calls as its sibling fragments (MAW EMI, SimTV, bank balance). Then the EMI flow behaves like the others: the PIN prompt appears, the success screen opens with cashback and reward-point rows, pending presenter work is cleared on destroy, and the fragment builds against the current base classes.

Right now the fragment finishes a payment with listener.showSuccessScreen, tints the cashback review row through amountDrawable, cancels presenter work with pendingCalls.cancel(), and asks for the PIN through listener.openPinRequest(null). The sibling fragments being brought into line each use different names for the same steps: subscriptions.dispose(), colorRes, requestTransaction, requestPin, and navigator.openPinEntry. So these names have probably drifted from the shared members. The common set the siblings now use is showTransactionSuccess, the review item's index field, BasePresenter's disposables.clearTasks(), and the activity's showPopupDialog for the PIN. I want this fragment on exactly that set so all transaction fragments go through one path.

For the PIN request I cast getActivity() to TransactionWithLaterPinRequestActivity and call showPopupDialog(null), as the MAW and SimTV fragments do; the bank-balance fragment makes the same cast but passes its bundle. This needs the new import. It also assumes the fragment is only ever hosted by that activity. Any other host would throw ClassCastException, and getActivity() could be null if the click arrives after detach, so the hosting setup still needs a look. Storing a colour resource in a field called index is unclear naming, but I keep it because the sibling fragments set the same field for the cashback row. In onDestroy I keep super.onDestroy() first and the BasePresenter cast, and only swap the clean-up call. The analytics calls around these points stay as they are.

A test should check four things. The confirm action opens the PIN popup with a null bundle. A successful payment shows the success screen with cashback and reward-point rows only when the values are present, and reward points never appear as "0". The cashback review row carries R.color.cashback_color. onDestroy clears the presenter's pending tasks.